StartUpTest and PickingTest each carry their own private copies of the same two helpers: one builds whichever activity the app last asked to start, and one clicks a view and drains the main looper. Tests should share one definition so the helpers cannot drift apart.

Right now StartUpTest and PickingTest each define a private `next(Class<T>)` and a private `click(Activity, int)`, and the bodies match. `next` takes the next started activity from `shadowOf(App.getInstans())`, asserts that its component class name equals the expected type, and builds that activity with Robolectric using the same intent. `click` calls `performClick` on the view found by id, then idles the main looper. Because the code is copied, a fix made in one class is easy to miss in the other.

TestSupport already holds the shared test utilities, such as the stub server setup and `awaitToast`. So I'm moving both helpers there as public statics, not adding a base test class. Call sites stay the same through static imports. TestSupport then needs imports for `Activity`, `Intent`, `Robolectric` and `assertEquals`. StartUpTest no longer needs its `Activity` import, and PickingTest no longer needs `Intent`. PickingTest still uses `Activity` for `tap`, so that import stays. `Looper` must resolve in TestSupport, which still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check that matters.